The list adapters use inconsistent names for the same operations. Removing by position is removeAt, removing an item is remove, and prepending a batch is addAllAt in some places and insertAll in others. Callers across fragments, presenters and activities should use one shared naming so the adapter API reads the same everywhere.

In this fragment, the pull-to-refresh handler walks the project adapter from the last index down to zero. For each row whose projectId matches an incoming project, it calls removeAt(i). On a pull-down (pullDirection == -1) it prepends the page with addAllAt(0, list) and scrolls to the top; otherwise it appends with addAll. The cancel-event handler removes the first matching row with remove(item) unless the event is cancelled, and then breaks. The other screens do the same work, but some of them call insertAll instead of addAllAt, and TopicListPresenter reads getData where this fragment reads getItems. The adapter base is probably being unified, so I am moving every call site to removeItem (by index and by item) and insertItems(0, ...).

Behaviour should not change. The backward loop is still safe because each removal only shifts higher indices. The break after removeItem(outSourceProjectList) still keeps the for-each from advancing after the list is modified. addAll and getItems keep their names. I still need to check that the overloaded removeItem resolves the int index and the object overloads the way I expect, since a list of a boxed type could pick the wrong one. A test should confirm that a refresh containing duplicate IDs ends with no duplicates and that new rows appear at the top in their original order.